The student model is still exposed as `Student2`, an unclear versioned name, across many screens: question revision, answer checking, rejection, sharing, student lists and renaming. It should be referred to everywhere as the single `Student` type. Consistent naming keeps serialized extras and student mappings shared between activities in agreement on one type.

The revision activity imports `com.ll100.leaf.model.Student2`, declares its `lateinit var student` with that type, and casts the "student" intent extra to it. The same type runs through other activities: the `studentMapping` maps in the checking, rejecting and sharing screens, the edited student returned to `StudentListActivity`, and the extra read in `UpdateStudentNameActivity`. Those all move to `Student` together, and the model class is probably renamed at the same time. If only one screen switched, a `getSerializableExtra` cast would throw a ClassCastException whenever the sender put the other type into the intent.

I'll keep this a plain type rename with no behaviour change. The extra keys and the cast-based reading stay as they are. Adding a typealias would keep the unclear name alive, so I'm not doing that. Every remaining reference to `Student2` in code not touched here still needs a look. A test should push a `Student` through an intent to this activity and confirm that the cast and its fields survive.